The enroll view model's state plumbing is still typed as the generic HomeState from the redux state package. The enroll slice should carry its own enrolment-specific state type, holding login status, step, entered data, state/city lists and configuration. The equality check used to skip redundant store updates should compare that type.

Today HomeStateEquality is a Function2 over two HomeState values. It treats two nulls as equal and a null as unequal to a non-null value. Otherwise it defers to HomeState.equals. HomeStateSelector uses it together with HomeStateMapper, which pulls getEnrollState() out of AppState, so that EnrollViewModel.a only hears about states that actually differ. The enroll slice is being retyped to a dedicated EnrollState data class in app.home.state. Because the mapper, the selector and the view model's f_2 all have to agree on the type, the equality function must switch to EnrollState too, or the selector chain won't type-check.

I keep the null handling exactly as it is and keep relying on equals. EnrollState is a data class, so its generated structural equals compares every field, including fieldData and the two lists. Renaming the class itself can wait. A test should check that two nulls are equal, that a null compared with a default EnrollState is unequal, and that two equal-field instances compare equal while a differing stepCount does not.